The header, detail and footer line-identifier fields of batch files each repeat the same setup by hand: one-character length, the `tipoLinha` property, title and description text. This duplication invites drift between them. They should share one definition and differ only in their fixed character and line name.

Today LoteCampoIdentificadorCabecalho extends LoteCampoAlfa directly. Its constructor passes length 1, the property name "tipoLinha", a title "Identificador do cabeçalho", a description built from IDENTIFICADOR, and IDENTIFICADOR itself as the fixed value. The rodapé and detalhe2 classes copy that call, changing only the word and the character. Editing one and forgetting the others would silently break consistency. I am putting the shared construction in an abstract LoteCampoIdentificador that takes the identifier and the line name and builds the title and description from them. The header class then just calls super(IDENTIFICADOR, "cabeçalho").

I keep the public IDENTIFICADOR constants because callers probably reference them, and I keep the serialVersionUIDs. A test should check that the name, length, title, description and fixed value produced for the header field are exactly what the old explicit call produced. The title is "Identificador do cabeçalho", including the accented text. The same check should run for rodapé and detalhe. Any other identifier subclasses probably need a look too.